The roster-creation fragment is very hard to read and maintain. Its network calls, JSON handling and context lookups go through short, meaningless names such as `q()`, `x()`, `d_2`, `f_2`, `t`, `l`, `o`, `X`, `a` and `b`, so nobody can tell at a glance what a call does or what a response check means.

The fragment, and the holiday-check callback it hands its request to, should read in terms of the standard networking, JSON and fragment APIs that the rest of the app uses. Behaviour must stay exactly as it is today.

Today `CreateRosterFragment` gets its host through `q()` and `x()`. It starts every request except the synchronous one in `loadSlots` with `.X(...)` and passes an `f_2<...>` whose `a(d_2, t)` handles a reply and whose `b(d_2, Throwable)` handles a failure. It reads `response.b()` where a status code is compared against 200 or 201, and `response.a()` where the payload is used. In `submitRoster` the reply is an `l` that becomes an `o` via `f()`, and the message is pulled out with `A("message").m()`.

From the way these are used, they are almost certainly Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`, plus Gson's `JsonElement`, `JsonObject`, `get` and `getAsString`. Nothing about the logic is wrong. The problem is purely that the names hide what is going on, and a sibling fragment already imports `retrofit2.Call` and `Callback`.

I will express everything with the real library names rather than adding thin wrappers or aliases. A wrapper would just be another layer to decode. Using the names developers already know means anyone reading a `Callback<List<Tower>>` understands it immediately.

For the host lookups, I keep the existing split: `q()` calls become `getActivity()` and `x()` calls become `getContext()`. That matches how they are used, for example `q().finish()` only makes sense on an activity. I am deliberately not switching to `requireActivity()` or `requireContext()`. Those throw when the fragment is detached, which would change runtime behaviour in a change that should only rename things. The same applies to how the status checks read:
- `loadTowers` still accepts 200 or 201.
- The other loaders still accept only 200.
- `loadSlots` keeps its synchronous `execute()` and its null check on the response.

The dismiss calls and the toast texts stay as they are, as do `submitButton` re-enabling and the `weeklyoff` flag handed to `checkHolidays`. I will not restructure anything while renaming.

Several things have to move together. `HolidayCheckCallback` implements `f_2<List<String>>` and is passed straight to `.X(...)` on the `getHolidays(...)` call. It must implement `Callback<List<String>>` with `onResponse` and `onFailure`, read `code()` and `body()`, and call `fragment.getContext()` instead of `fragment.x()`. Otherwise the enqueue call in this fragment no longer type-checks. The API interface's return types for `submitRosters`, `getTowers`, `getHolidays`, `getSlots`, `getSites` and `getLocations` need to be declared as Retrofit calls with the matching generic types, including `JsonElement` for `submitRosters`. I still need to confirm that against the interface. `AdhocRosterFragment` and `ApproveAdhocRosterFragment` use the same opaque names and are probably best cleaned up at the same time so the project stays consistent.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes rather than the names:
- A 200 from `submitRosters` toasts the reply's "message" field and finishes the activity.
- A non-200 shows "Error Occurred: " plus the code.
- A failure re-enables the submit button.
- Tower loading treats 201 as success.
- A non-200 site response clears the site and tower lists.
- The holiday callback submits directly when the holiday list is empty and shows the confirmation dialog otherwise.

If those pass unchanged alongside a clean compile, the rename is done.